The factory for PumpControlRevocationNotifierUserService is typed against two classes with unclear names, nt.d_2 and nt.g_2. Nobody reading it can tell what it implements or what its seven inputs are. Its sibling factories, such as the app-service and CGM revocation factories and the user-therapy pump factory, have the same problem. I want this factory to speak in the ordinary dependency-injection vocabulary: a Factory that holds Providers. Then it reads like the rest of the injection code and fits the other factories. Behaviour, parameter order and the public create entry point should stay as they are.

Today the class implements nt.d_2 and holds seven fields of type nt.g_2. The fields cover the app activation observer, coordinator, device store, pump control usage, storage, user session and Insight pump device remover. A private constructor and a static create take the same seven g_2 values in that order. The create method simply forwards them to the constructor. The names d_2 and g_2 say nothing, so the file cannot be understood without chasing those types. Judging by the field names and how the factory is used, they are probably the injection framework's factory and provider contracts.

The fix is to import dagger.internal.Factory and dagger.internal.Provider in place of the two unclear types and use them in every spot: the implements clause, the seven field declarations, the constructor parameters and the create parameters. The sibling app-service factory goes further and adds type arguments such as Provider<AppActivationObserver>. For this class I keep the raw form. The fields are raw today, and adding generics would also mean reworking the casts in get(), which widens the change beyond a type rename. The CGM and user-therapy factories make the same raw-type choice, so this stays consistent with them.

A few things need care. Parameter order in both the constructor and create must not move, because callers pass positionally and all seven values are Provider-typed. Swapping two of them would still compile and would silently feed the wrong dependency. The constructor stays private, so create remains the only entry point. The get() body probably calls get() on each field and casts the result. It still needs a look to confirm that it compiles against Provider's method and not something named differently on g_2. Any code that builds this factory with g_2 instances also needs checking, since it will now have to supply Providers. The related factories are being moved the same way.

A test should call create with seven distinct stub Providers and then call get(). It should check that each constructor slot of the built service receives the value from the matching Provider, which pins the ordering. A second call to get() should give a new instance, confirming that nothing is cached.